When the beacon list screen closes, the range callback it registered in onBeaconServiceConnect stays attached to the beacon manager. Each time the screen is reopened, another callback piles up. Old callbacks keep firing against a dead activity and its web view, which leaks memory and duplicates work. Closing the screen should fully detach its ranging callback.

Right now onBeaconServiceConnect passes an anonymous RangeNotifier straight into beaconManager.addRangeNotifier. No reference to it is kept. onDestroy only calls super.onDestroy() and beaconManager.unbind(this). The manager probably outlives the activity, so the notifier stays registered and still points at the destroyed activity, which means its mbeacons list and its updateWebView. Reopening the screen adds one more notifier each time. I can only remove it if I still hold the exact instance, so I'll store it in a field and register it from that field. Calling removeAllRangeNotifiers would be simpler, but it would also drop any notifier that other code registered on the shared manager. Removing only our own instance is the narrower choice.

In onDestroy I remove the notifier before unbinding. The field stays null if the service never connected before the activity was destroyed, so I guard with a null check. A test should open and close the screen several times and check that the manager holds no leftover notifier from this activity.